ChannelFormViewModel and SongListViewModel always start with empty saved state, so they never see the arguments of the screen they belong to. A channel form or song list opened for a particular item cannot tell which item it was opened for. Each view model's saved state should hold the arguments of the back-stack entry that owns it.

Right now AppViewModels builds ChannelFormViewModel with a StateHandle over a fresh empty HashMap, and SongListViewModel with a SavedState over another empty map. Any key these view models look up in their state comes back missing, whatever navigation passed in. The factory already receives the creation extras for each request, and those extras are where the owning entry's arguments probably travel. So both state objects should be seeded from the arguments pulled out of extras rather than from a blank map. Doing the lookup once in a small helper on CreationExtras keeps the two call sites the same, and the java.util.HashMap import can go.

That helper still needs writing, and it has to cope with extras that carry no arguments, for example a view model created outside navigation. In that case it should probably hand back an empty map, not null. The class doc should say that saved state comes from the owning entry. A test should create each view model with extras holding arguments and check they can be read. It should also check that extras without arguments still give a working, empty state.